On the register screen, starting the SMS countdown again leaves the earlier one still ticking, so two timers feed the same display. The countdown also keeps running after the screen closes. And when the form is unlocked again, the SMS button stays disabled while every other field comes back.

When the form is unlocked, the code re-enables phoneInput, codeInput, smsInput and registerButton, but not smsButton. That leaves the user unable to request a new code, so smsButton has to be enabled alongside the others. The countdown method builds a TimerTask that posts a message to handler each second, then assigns a fresh Timer and schedules it. The earlier Timer is never cancelled, so it keeps posting alongside the new one. Nothing stops the timer when the activity is destroyed either, so it keeps posting to handler after the screen is gone.

I cancel the old timer just before creating the new one, rather than adding a running flag, because a Timer can't be restarted anyway. I also cancel it in onDestroy and then call super.onDestroy(), which now unregisters from EventBus in BaseActivity. Both cancel calls assume timer is never null, so I still need to check where it is first assigned. A test should start the countdown twice and confirm it ticks once per second, check that nothing reaches handler after destroy, and check that smsButton is usable once the form unlocks.